The Javadoc and inline comment on EnableTouchFinishClick call the buttons by the wrong names. They say "craft button" and "chest button", but the code works on timeRewardButton and dailyButton. Anyone reading or wiring up this tutorial step is misled about which button the listener must sit on. The comments should name the buttons the code actually uses.

EnableTouchFinishClick enables a set of touchables: battleButton on the top bar, topPanel and dailyButton on the menu, plus others. It then removes itself from target.menu.timeRewardButton, removes the arrow and calls Tutorial.advance(). The class doc calls the listener's host the "craft button" and the newly unlocked one the "chest button". The inline comment warns that the listener must sit on target's "craft button". Neither name matches the fields. The warning is the part that matters, because if someone registers the listener on a different button, removeListener does nothing and the step keeps firing.

The fix is text only. I rename the buttons to time reward and daily, the same names as the fields, and leave the behaviour alone. The sibling listeners (RemoveOnlyClick, EnableTouchClick, ClearArrowClick, EnableAfterRemoveClick, EnableTouchEndClick, EnableAllFinishClick) have the same kind of wrong names, so I fix their wording in the same pass to keep the tutorial docs consistent. No code path changes, so no new test is needed.